The location helper cannot be read or maintained. It refers to the fused location client, the location settings check, the Play Services task callbacks and the permission check through short names such as f_2, b_2, d_2, i_2 and b.h.e.a_2, and through single-letter methods such as r(), t() and N(). It is unclear what any of these are. We want the class to use the public, documented names of the Play Services location and tasks APIs and of AndroidX. It should build against the published libraries and keep exactly its current behaviour.

Here is what the helper does now. Its location callback logs availability, keeps the newest fix in the static lastLocation and passes it to the listener. requestLastLocation asks the fused client for its cached location and reports it when the task succeeds with a non-null result; otherwise it logs the task's exception. createLocationRequest sets priority 100, the given interval and a smallest displacement of 100f. checkLocationSettings builds a settings request with always-show turned on. It then requests updates or the last location, depending on requestUpdates, but only if the settings are usable and permission is held. If the check throws with status code 6, it starts the resolution with request code 1001.

The trouble is that all of this goes through names that say nothing. The class cannot be compiled against the real Play Services and AndroidX artifacts, and a reader cannot tell which API a call like fusedLocationClient.v(...) or task.q(...) stands for. The same short names turn up in the fragments and activities around it, so this class is one part of a wider renaming across the project.

I am treating this as a strict one-to-one renaming with no changes to logic. Each type maps to its public counterpart: FusedLocationProviderClient, LocationServices, LocationSettingsRequest.Builder, LocationSettingsResponse, ApiException, ResolvableApiException, Task and OnCompleteListener. Each method maps by its role: getLastLocation, addOnCompleteListener, requestLocationUpdates, removeLocationUpdates, startResolutionForResult and ContextCompat.checkSelfPermission. I am leaving the literals 100 and 6 as they are instead of swapping in named constants. Constants would read better, but keeping the literals means the values provably stay the same, and the existing comments already explain them.

The riskiest part is matching the single-letter methods, because the same letter means different things on different types. r() on LocationAvailability is isLocationAvailable, but on LocationResult it is getLastLocation, and on LocationRequest it is the static create. On the task, t(), p() and o() are isSuccessful, getResult and getException. q(Class) is getResult(Class), which is what lets the ApiException catch block work at all. The two listener registrations differ too. The last-location one is tied to the activity and the settings one is not, and I keep it that way. The null looper passed to requestLocationUpdates stays as it is.

One naming clash decides how I write the code. LocationHelper declares its own nested LocationCallback interface for listeners, so the Play Services LocationCallback must stay fully qualified in the field and in the anonymous class. I qualify ContextCompat and OnCompleteListener inline as well, which keeps the import block small and clear. The neighbouring classes need the same treatment. ChkHistoryFragment2, for example, now overrides setupViews, onResume and onRequestPermissionsResult, so the base fragment's hook names need checking for a match. Any caller that relies on the nested LocationCallback interface is unaffected.

Above all, the project must compile against the published libraries. Beyond that, a test with a mocked fused client and settings client should confirm four things. First, a successful settings result with usable location calls requestLocationUpdates when requestUpdates is true and getLastLocation when it is false. Second, a status 6 ApiException leads to startResolutionForResult with 1001. Third, a location delivered to the callback updates lastLocation and reaches the listener. Fourth, stopLocationUpdates removes the same callback object that was registered.